The generated-style view binding classes (login, main, profile select, series detail, splash and others) find their child views through our own in-house lookup helper. That helper takes its arguments in the opposite order to the standard AndroidX view-binding lookup and returns a plain View, so every call needs a hand-written cast. The bindings should use the standard AndroidX lookup instead. They would then read like conventional view binding code, drop the casts, and stop depending on a private utility. Callers of bind() must see no change in results or in the missing-view errors.

Each binding class has a static bind(View) method that walks a ladder of nested null checks. Before each lookup it assigns the next R.id value to the local i and calls ViewLookup.findChildViewById(i, view). It casts the returned View to the field's type, such as AppCompatButton, TextInputEditText, TextInputLayout, ProgressBar or TextView. Only when every lookup is non-null does it cast the root and construct the binding. Otherwise i still holds the ID of the first missing view, and the error message uses it. In the login binding that ladder covers fifteen children.

The problem is not a wrong result but the dependency and the noise it brings. ViewLookup duplicates what androidx.viewbinding.ViewBindings already provides. Its argument order is (id, view), while the library's is (view, id). Because it returns View, every line carries a cast that restates the declared type on the left. ViewBindings.findChildViewById is generic over the view type and infers it from the assignment target, so those casts can simply go.

I am swapping the calls over rather than trying to tidy ViewLookup itself, say by making it generic or reordering its parameters. Reworking it would keep a private copy of a library routine alive for no gain. Switching to the standard call makes these classes match what the view binding plugin itself would emit. I am also leaving the control flow alone: the nested ifs, the reassignment of i, and the casts of the root view to FrameLayout or LinearLayout stay. They are not part of the lookup, and changing them would widen the change for nothing.

There are edge cases to check. I need to confirm that ViewLookup and the library lookup search the same set of views, meaning direct or nested children, whether the root itself is included, and what happens when the root is not a ViewGroup. If ViewLookup differed there, a binding could newly return null and throw. I also need to check what each layout file declares for these IDs. The type check moves from an explicit cast to the unchecked generic assignment. If the layout declares an ID with a different view type, that probably still fails with a ClassCastException at the same statement, so it should not become a silent mismatch. Null handling stays as it is, because every result is still tested before use.

Other parts need to follow. Every binding class that imports app.content.ViewLookup has to switch its import to androidx.viewbinding.ViewBindings. That includes the profile select, main, series detail and splash bindings, plus any others in the set. The import blocks get reordered so the androidx import sits with the other androidx imports, ahead of the R import. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the compile classpath; it probably is, if view binding is enabled, but I should not assume it. Once nothing references ViewLookup, I should search for other callers before deciding whether to delete it.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view. A second case should bind a view tree missing one ID, ideally one deep in the ladder, and assert that the thrown error names that ID. That pins the "i still holds the missing ID" behaviour across the switch. A compile-time check that no file still imports ViewLookup completes the migration.